The storage browser tests check the screen once, right after a click or a back press. Folder listings, the empty view and newly created folders fill in while the page's loads run in the background. So a check can run before the expected line appears, and the test fails even though the app is fine. I want each check for something that should be visible to give the page time to show it. It should still fail clearly, printing the screen, if the line never comes. Otherwise these tests stay flaky and their failures can't be trusted.

Right now most positive checks in this test have the same form: assertTrue with AppDriver.screen(activity) as the message and a second AppDriver.screen(activity).contains(...) as the condition. That is one snapshot of the view tree taken the moment the previous step returns. The driver's click and back settle the main looper. But the folder contents are probably loaded off the main thread, so a settled looper does not mean the list has its rows yet. The same goes for "No files" in an empty folder, for "draft.txt" after opening Documents, and for "Letters" after the create dialog closes.

The driver already waits in one place. findOrFail now loops on step() for up to a minute until the target view turns up, so clicks tolerate slow loads, but plain assertions do not. I want a matching call, AppDriver.assertShows, that waits the same way for a text to appear in the printed screen. It should fail with that screen as the message when the time runs out. A fixed settle() or sleep before each check would be the other obvious route. But the right length is a guess: too short and the flakiness stays, too long and every test slows down. MainScreenTest shows the same trade-off, where a bare settle() stands in for waiting on "6 items".

One spot needs a different shape. At the storage root I take a single screen string and loop over five folder names. I keep that snapshot so the loop stays one readable pass. Before it, I wait for "Projects", which comes last in that list and so probably renders last. That way the snapshot is taken once the listing is there. I leave the assertFalse checks as one-shot snapshots. Waiting for something to be absent is a different question, and those checks sit after steps whose positive result the test also confirms.

The same replacement belongs in the sibling tests that check a screen after an asynchronous step. That covers the selection count in FileActionsTest and RecycleBinTest, the recycle bin's "29 days left - 205 B" line, and the recent files count on the main screen. assertShows itself still needs a look to confirm its bound matches findOrFail's minute. It should also call step() between polls, so the background work can actually move forward under Robolectric.

What the tests should pin down stays the same as before. The root lists DCIM, Documents, Download, Movies and Projects. Documents hides Movies. Projects shows its empty message. Back returns to the listing with Movies. Deleting draft.txt drops it while notes.txt stays. A new folder appears, and hidden files show once the setting is switched. The only difference is that each positive check now waits for the page instead of racing it.